The Chinese capital-amount conversion in CCurrency gets several common amounts wrong. When the 万 group of a value of 1e8 or more is zero, as in 100000001, the result is not 壹亿零壹圆整. When the part above 万 ends in a zero, as in 1000001, a stray 零 is read before 万 instead of giving 壹佰万零壹圆整. 1.296 does not carry up to 壹圆叁角整. A zero amount does not read 零圆整. These strings go onto financial documents, so each of these amounts needs to come out correctly.

The double overload of formatCC splits the value at 10000. It converts the upper part recursively, appends 万, and then appends the conversion of the remainder. The String overload adds 0.0001 and calls it. If two 万 appear, it turns the first one into 亿. It then strips a leading 零 and appends 整. This breaks in two places. When the 万 group is zero, the upper part of a value like 100000001 already ends in 万, so the appended 万 doubles it. The later first-万-to-亿 fix then leaves a stray 万 after 亿. When the upper conversion ends in 零, as 100 probably does, that 零 lands right before 万.

I will handle both inside the split. I strip a trailing 零 from the upper part before appending 万. I also collapse an adjacent "万万" into 亿 at that point. Fixing this later in the String overload would also work, because the doubled 万 is still adjacent there. The existing first-万 rewrite stays for ordinary values above 1e8. In the zero-group case, 亿 has already been written.

For rounding, I round the value to the cent first, using (d + 0.0001) × 100 rounded and divided by 100. Then 1.296 becomes 1.30 before any digit is read, and a carry can move into the jiao and yuan. The existing +0.0001 on the call stays, so whole amounts still get 圆.

The format pattern "###,###.00" writes no integer digit for values below one. Zero comes out as ".00", so I change the pattern to "###,##0.00". After the leading 零 is stripped, an amount under one yuan can start with 圆, so I put 零 back in front of it.

Tests should pin down 100000001, 1000001, 1.296 and 0. The existing cases, such as 10010 and 1.126, must still pass.